The name-entry screen's binding class doesn't compile against the code that uses it. Callers refer to the second and third image views and the fourth text view as imageView2, imageView3 and textView4, but the binding exposes them under other names. The binding should offer those names so the screen builds and its views can be wired up again.

Right now ActivityNameBinding exposes secondImageView, fourthTextView and thirdImageView as public fields, and the constructor assigns them straight from parameters with the same names. The code that uses this binding probably expects imageView2, imageView3 and textView4. The photo and settings screens are being adjusted the other way, from names like imageView1 and imageView2 to descriptive ones like firstImageView and secondImageView. So the fix is to rename just those three public fields. I will keep firstImageView, editText, firstTextView, secondTextView and thirdTextView as they are.

I will leave the constructor's parameter names and order alone and only point the assignments at the renamed fields. That way the bind call that builds this object keeps working without edits. That matters because several neighbouring parameters share the ImageView or TextView type, so a swapped order would still compile but wire the wrong view. I still need to look for any other code that reads the old field names on this binding. A check should confirm the screen compiles, and that imageView2, imageView3 and textView4 hold the views passed as secondImageView, thirdImageView and fourthTextView.